ImageFragment's field types do not line up with the rest of the network module. Its sport id is an untyped Any, and its reactions and structured body use their own nested types instead of the shared ones. Make the fragment carry the shared, typed models so image posts parse and map like other content.

Today ImageFragment keeps SportIdData.id as Any. That means anything mapping the sport has to cast it or treat it as a raw value. It also declares reactions as its own ImageFragment.ScoreChange and structuredBody as ImageFragment.BodyRef. ArticleAdapter2 reads and writes those with ScoreEventAdapter and TypenameFragmentAdapter26. The sports mapping elsewhere works in SportID, so the fragment should expose id as SportID. Reactions should be PostContentFeedFragment.Reactions, the shape feed posts already use, and structuredBody should be FragmentWithTypenameData.

I am changing the declared types rather than adding conversions at each call site. That way the data class, ArticleAdapter2's local vars, its fromJson branches 7 and 10, and its toJson calls all agree. The adapters switch to TypenameFragmentAdapter1 and FragmentWithTypenameAdapter, and the KDoc note about reactions changes with them. Reactions stays required with no nullable(), so a JSON null is still rejected. Whatever adapter reads mainSport probably has to produce SportID now, and that needs a look. The nested ScoreChange and BodyRef types may become unused. A test should round-trip an image post through ArticleAdapter2 and check the typed sport id, the reactions, and the body.